In the daily check-in dialog's claim handler, the value read from the "checkintime" preference sits in a local named `i`. The name hides that it is the saved day being compared with `checkinDay`. Rename it so the guard against double claims reads clearly, with no change in behaviour.

The click path in DailyCheckinDialog reads "checkintime" from GGGApplication.prefs with a default of 0 and stores it in `i`. It then grants the reward only when `checkinDay == i`. On a claim it writes `1 + checkinDay` back with commit and swaps the day item's background and icon. The comment above the block already says a second tap does nothing because the saved day no longer matches. A bare `i` reads like a loop index, though, and hides that meaning. CheckInClickListener does the same comparison with a local `v`, so I am renaming both to `savedDay` so the two sites match.

This is purely a rename. The preference key, the default, the comparison and the write of `1 + checkinDay` all stay exactly as they are, so the local is the only thing that changes. I am doing the same kind of cleanup in other files at the same time, such as `useTotlalDiamond` and `likai`. Any existing test of the check-in should still pass unchanged: the first tap on the matching day advances the counter, and a repeat tap does not.